The helper that builds the base signed request parameters (flat and t) is named getTreeMaP, with a stray capital P, in both FirstPageActivityNew and SlideUtil. The odd casing is easy to mistype and looks like a mistake to anyone reading it. It should be spelled getTreeMap everywhere it is declared and called, including in tests, with no change in behaviour.

Today both FirstPageActivityNew and SlideUtil declare a public static getTreeMaP that returns a TreeMap with "flat" set to "1" and a "t" timestamp. The stage and category fetches call it before posting to the stage and category URLs. The only problem is the name. The trailing capital P is unclear and breaks normal camel case, so a reader stops to ask whether it means something. Because the method is public and static, callers outside the class can depend on it. HomePageTest does, calling FirstPageActivityNew.getTreeMaP directly.

I will do a plain rename to getTreeMap and update every caller in one go. I won't keep a deprecated alias, because the known callers are in this project, though I should still search for others before removing the old name. That covers the two declarations, the cate and stage tasks in the activity, the two call sites in SlideUtil, and the test. The bodies stay untouched, so the parameters sent do not change. The existing tests only need to compile against the new name and still pass.